The corporation-list adapters and the activities that host them are full of redundant explicit casts, on getView results and on the view binding. This adds noise and hides what the code actually does. The same behaviour is wanted with the unnecessary casts gone, so the code reads cleanly.

In CorporationAdapter.convert, the result of baseViewHolder.getView(R.id.iv_corporation_logo) is cast explicitly to ImageView. getView on the BaseQuickAdapter view holder is probably generic in its return type, which would make the cast redundant, since the target type is inferred from the assignment. SelectCorporationAdapter has the identical line. In the activities, this.binding is probably already typed through the generic binding base classes, so casts like ((ActivitySetPasswordBinding) this.binding) add nothing. I'm dropping the casts rather than adding local typed variables because that keeps every line the same shape and changes nothing else.

Behaviour must not change. The same view is fetched, and loadWithPlaceholder is still called with "avatar_small", the same default image for both placeholder arguments, and the same final flag. The one risk is compilation. If getView or binding were not generic, the plain assignment would fail to compile, so I still need to confirm that. No new test is needed beyond a build and a check that the logos and inputs still render and respond as before.